Toggling Chatbox Transparency, or changing its setting, does not reliably change how the chat box looks. The chat box background is a sprite component, and it can keep showing the old opacity after the plugin is turned on or off or reconfigured. The chat box should take the current transparency immediately, and go back to opaque when the plugin is off.

Today the plugin clears Sprite.spriteCache in shutDown, startUp, resetConfiguration and onConfigChanged. The aim is for sprites to rebuild with the current transparency. That cache is probably not the only place a built sprite survives. Interface components, such as the chat box background, now decoded as type 5 sprite components with a sprite id, probably hold their own native sprite through getNativeSprite. That sprite would outlive the clear, so the old alpha sticks. I want a single call that also drops what the UI layer keeps for sprites and interfaces. ClientUI.resetSpritesAndInterfaces looks like the place for that, so I'll call it next to each cache clear rather than reaching into component fields from the plugin. I still need to check what it resets and that calling it on every config change isn't too costly.

A test should decode a type 5 component of sprite 1247 and draw it with the plugin on. The pixel should then be blended by getChatboxTransparency's alpha. After disabling and shutDown, the same component object should draw pure blue again, which shows no stale sprite was kept.